The login-migration preauth API interface is declared with opaque annotation and return types whose meaning is unclear. It should read as a plain Retrofit service, like the other API interfaces. The call must keep the same endpoint, header and body so maintainers can understand and safely reuse it.

Today LoginMigrationHintApi marks requestAuthenticationHint with o_2 carrying "/api/v1/compat/preauth", marks the token with i_2("Authorization") and the request with a_2, and returns b0_2<PreAuthResponse>. From how they are used, these probably act as Retrofit's POST, Header, Body and Response, but nothing in the names says so. I will switch to the real retrofit2 types rather than wrap or alias the unclear ones. That keeps the interface consistent with KeySigningApi, and a Response return lets callers feed results straight into getResponseFromBody.

Behaviour should stay the same: same path and header name, and the token stays a non-null String, since the KDoc says AppAuthRepository already prefixes it with "Bearer ". Callers and the Retrofit setup that reference b0_2 still need a look. A test should check a POST to that path with the Authorization value passed through unchanged and the serialized body. It should also check that a non-2xx reply maps to an ApiResponse.Error with the status code.